When the server returns several error messages in its "messages" array, the app shows them run together with no break, and an extra newline follows the last one. For example, ["a","b"] shows as "ab\n". Users cannot tell one message from the next. Each message should appear on its own line, with nothing trailing after the final one.

In ContListLogic, the code that builds the display text from the JSON "messages" array tests whether i equals the last index. It appends "\n" only in that case and appends every other message bare. That is backwards: messages are concatenated directly and only the final one gets a newline. The comment above the first loop even records this, describing ["a","b"] producing "ab\n". The intent is clearly a newline between entries, so the fix is to negate the condition to i != length-1. A join-style rewrite would also work, but keeping the existing loop shape keeps each change minimal. I will update the comment to say ["a","b"] gives "a\nb".

The same inverted condition appears in three loops in this class and in five loops in RegistLogic. All of them need the identical fix, or dialogs will behave inconsistently. Edge cases: a single message gets no newline, which is the same as now minus the trailing newline. An empty array still yields an empty string. A test should cover zero, one and several messages and check the exact output string.